Several public methods on TopLayout take parameters with names that say nothing about their meaning: setUi takes an Integer called i, setTopLayoutClickCallBack takes ptr, and initRightCity and showRightCity take a boolean called boo. Anyone calling these from other screens has to open the method body to learn what the argument does. I want these parameters to have descriptive names that show what they control, so the methods read clearly in IDE hints and at call sites. Behaviour must stay exactly the same.

Right now setUi switches on an Integer named i to decide which header views become visible. The comment above the switch says each case only adds visibility and that values outside 1 to 9 change nothing. setTopLayoutClickCallBack stores its ptr argument in the callBack field. initRightCity inflates the vs_right_city_or_store ViewStub and then shows or hides ll_right_city_or_store from boo. showRightCity does the same, guarded by a null check on that container. None of these names says what the value means, and that is the whole problem.

I'm going with a plain rename. The argument to setUi is a layout style selector, so style fits. The callback becomes clickCallBack, matching the interface name and the method's "点击事件" comment. Both boolean parameters become visible, since each maps true to VISIBLE and false to GONE. I'm not changing the signatures, for example swapping the Integer for an int or an enum. That would be a real API change, and unboxing a null Integer in the switch would then fail at the call site rather than in the method. That kind of change belongs in separate work. Parameter names are not part of Java's binary interface, so callers need no changes, and no other file has to move.

The renamed identifiers must replace every use inside the method bodies: the switch expression, the field assignment, and both ternaries. Otherwise the code won't compile. Since logic is untouched, a build plus the existing behaviour checks are enough. A test, if any, should confirm that showRightCity(false) hides the container after initRightCity(true) has run.